The coupon picker in PayOrderActivity uses a Java 8 lambda for its dialog click handler, like lambdas elsewhere in the app. The project needs to build without lambda support, so these handlers should use plain Java listener forms. The picker must behave exactly as it does now.

Today the coupon dialog is built with setSingleChoiceItems. The list is a "no coupon" entry at index 0 followed by the coupons. The preselected index is coupons.indexOf(coupon) + 1, so a null coupon lands on 0. A lambda handles the click: it sets coupon to null for row 0 and otherwise to coupons.get(which - 1), then calls showPrice and dismisses the dialog. The logic is fine. The only problem is the lambda syntax, which the toolchain we are moving to probably cannot compile.

Some other classes solve this by implementing the listener interface on the activity. Here I will use an anonymous DialogInterface.OnClickListener instead, because the handler is a one-off and uses this activity's coupons list. That also means importing DialogInterface. The handler body, including the which - 1 offset, has to stay the same. A test should check that picking row 0 clears the coupon, that picking another row selects the matching coupon and updates the price, and that the dialog closes.